The default alignment constant on AlignmentVertical is named `defaultAlignment`, which does not follow the project's upper-snake-case convention for constants. It should be renamed to `DEFAULT_ALIGNMENT`, and every caller, including the island content layout, should be updated so the code stays consistent and builds.

IslandContent builds a measure policy by passing AlignmentVertical.defaultAlignment, with false, into ComposeUtilsKt2.resolveProvider, for a box that is 344 wide and takes its height from this.height. The constant is a static shared value, but it uses a camel-case field name. That makes it look like an instance property and breaks the naming convention the constant should follow. I am renaming it to DEFAULT_ALIGNMENT on AlignmentVertical and pointing this call site at the new name. The argument and the surrounding composer calls stay the same.

I considered keeping the old name as an alias, but that would leave two names for one value. A straight rename is cleaner. Other files probably reference the old field too, so I still need to search the project and update every use, or the build will fail. No behavior should change, so the check is simple: everything compiles and the island layout still measures as before.